The error type passed to ad request and show failure callbacks is named AdNetworkError2. Every adapter, the waterfall manager and the network manager build and accept it under that name, even though it is the only error type in this role. The trailing "2" suggests an older or newer sibling that does not exist. That confuses anyone writing a callback or a new adapter against the SDK. The type should carry its plain name, AdNetworkError, everywhere it is built or received. Its fields, constructors and error messages should stay as they are, and every failure path should behave the same.

Today every failure path in this class reports through AdNetworkError2. There are five such paths. The unsupported-app show case and the unsupported-app request case both post to TaskRunner. The anonymous load callback's onAdFailed hands off to notifyFailure. notifyAdTypeNotInitialized and deliverError call the callback directly, and deliverError also sends a PLUS_SHOW_ERROR report. The class itself is small. It keeps zoneId, message and an optional errorCode that only the four-argument constructor sets, and it takes the ad network argument without storing it. Nothing about it needs a version suffix. The name is just misleading.

I'm renaming the class itself rather than adding an AdNetworkError subclass or a wrapper next to the old one. An alias would leave two names for one concept. Both would show up in the callback signatures of ShowAdCallback, AdRequestCallback and the load callback, and implementers would have to guess which one to override with. One type, one name, updated everywhere, keeps things simple. The move also covers the constructors, so both the three-argument and four-argument forms get the new name. Their bodies stay the same, so errorCode still stays null unless the four-argument form is used.

The work spreads wider than this file. AdNetworkManager builds the error for "Ad Networks Not initialized!" and in its own deliverError. WaterfallManager overrides onShowFailed and onAdRequestFailed and passes the error on to WaterfallRegistry through recordShowError and recordRequestError. The Tapsell banner adapter builds it for invalid sizes, SDK errors, no-ad, no-network and bad responses. The registry's record methods, the callback interfaces and any other adapters probably take the type too, and each needs a look so the build compiles. Every import has to move to ir.tapsell.plus.adnetwork.AdNetworkError. Message strings and the TaskRunner posting stay as they are, so failures still arrive asynchronously where they did before.

A test should confirm that callbacks receive an AdNetworkError with the same zoneId and message as before. Good cases are "This App Is Not Supported by " plus the network, and "This Ad Type Is Not Initialized In This AdNetwork!". The test should also check that an error built with the three-argument constructor reports a null errorCode. After that, the compile across all adapters is the main thing to watch.